Web pages opened through the app's web view bridge do not behave like the app's other web views. Their URLs are normalised differently, long-pressing an image does not offer to save it, and the user agent they report is the wrong value. Pages loaded through the bridge should get the same URL handling, image long-press behaviour and environment-specific agent string as every other web view.

WebViewHelper implements WebViewBridge by handing three of its hooks to a helper. resolveUrl goes through UrlFormatter.format, bindWebView calls BitmapLoader.setupWebView, and getUserAgent returns NetProxyManager.getUserAgent(). So the bridge follows its own rules instead of the ones the rest of the web view code probably uses. I plan to point each override at that shared code instead. resolveUrl will call WebViewUtil.checkUrl, bindWebView will call WebImageUtils.setupLongClickSave, and getUserAgent will return NetProxyManager.getEnvPrefix(). Adding another adapter would only keep a second path alive that can drift again. isInScrollParent, which treats only a RefreshLayout as a scrolling parent, stays as it is.

The user agent change needs care. I still need to check whether the bridge's callers append the value to the default agent or replace the agent with it, since a bare prefix as the whole agent would break servers that parse it. checkUrl may also treat blank or malformed input differently from format, so I will look at its contract. Tests should check three things: resolveUrl gives the same result as checkUrl for relative and absolute URLs, getUserAgent carries the environment prefix, and bindWebView installs the long-press save handler.